When a shopper taps into a board from a product tile, or taps the add-to-board entry, no analytics event is recorded. The board presenter is being moved to a plain board list and now passes the whole product container to the board event tracker, but the tracker has no way to log either tap. Both taps should reach the client event repository. Each event should carry the tile's list context, the board count, the board details (name and token, or per-board product counts), and the screen, container and token context.

The board event tracker already logs product and board-product events. It builds a slate from the product container's list key: legacy context, screen context name, container context, and the token, with "" when the token is null. The presenter's board-tap and add-to-board paths now load boards and call the tracker with the board count, then either the board name and token (an empty name if the token is missing from the list) or per-board product counts, and the full `ProductContainer`. Before, they passed `cardAction`. The tracker needs methods that match these calls. One logs a board tap under "boards-board-click", and one logs an add-to-board tap under "boards-add_to_board-click" with a map from board token to product count.

These two events are probably not among those the generated `AnalyticsEventFactory` can produce, so I build the `ClientEvent` myself the same way: a slate, a timestamp, and a source-event hash. I will use a small private `submitEvent` helper so both methods share one path. It reads one timestamp from `peteEventsProvider.timestampProvider` and passes that same value to `sourceEventFor`, so the event and its hash agree. It then submits through `clientEventRepository`. Building the list-context fields with the same order and null handling as the existing methods keeps the slates consistent.

The product-count map becomes `token:count` pairs joined by commas. An empty map gives an empty string, and the order is whatever order the map iterates in, so callers that care should pass an ordered map. Tests should pin down the event names and the exact slate order for each method, including "" for a null list-key token and for an unknown board name. They should also check the serialised map format and that the source hash is requested with the event's own name and timestamp.